The screen-driving test helper clicks and types into any node whose text matches, even when that node sits outside the visible window: below the fold of a short screen, or on a sheet that is still sliding in. A person could not touch such a control, so tests pass in cases a real user would get stuck. Now that form screens scroll when the screen is too short, clicks and typing should only act on what a person could actually reach. A target that is off-screen should be brought into view first, or the test should fail with a clear message saying where the target lies.

Today `click` and `type` in `ScreenCapture` look up the target with `node(text)`, which takes the last semantics node whose texts contain the string. They then walk up the parents to the first node with `OnClick` or `SetText` and invoke it. Nothing checks where that node is. A button pushed below the screen by a tall form, or a field on a sheet that has not finished animating, is acted on anyway. That makes the screenshots and the flows they test look better than what a user would see. The form column is about to get `verticalScroll`, so content can sit below the fold, and the helper has to respect that.

The fix is a helper that returns the node only once it overlaps its window. I take the window as the `boundsInRoot` of the topmost ancestor, reached by walking `parent` to the end. That way a node inside a dialog or sheet is measured against its own root and not against the activity. `boundsInRoot` is clipped by scrolling parents, so it is empty or falls outside the window when the node is scrolled away. That makes it the right test for "visible". For moving the node I need its unclipped place, which is `positionInRoot` with `size`. That gives the direction and distance to scroll.

When the node is out of view, I find the nearest ancestor that has `VerticalScrollAxisRange`. I intersect its bounds with the window and call its `ScrollBy`. If the node is below, I scroll down by the amount its bottom overshoots. If it is above, I scroll up by the gap at the top. I could use `ScrollTo` or `requestFocus` instead, but `ScrollBy` works on any vertical scroller without the node opting in. If there is no scroller, or the node is only out of the window horizontally or because of a sliding sheet, I just keep waiting. Each pass draws the decor view into a 1×1 bitmap canvas and calls `idle(16)`. Drawing probably forces layout and animation to advance under Robolectric, so a sheet can settle. The loop starts `node(text)` fresh each pass because the tree changes. It gives up after 5 seconds with a message that gives the node's place and the window bounds. Horizontal scrollers are out of scope for now.

`click` and `type` both switch to this helper, and their doc comments say so. The parent walk to find the action node stays the same, as do the "not clickable" and "no text field" errors. `node` itself is unchanged, so text assertions still see off-screen content.

Tests should pin down three cases on a short screen. Clicking a button below the fold scrolls it into view and fires it. Typing into a lower field works the same way. A target that never comes into view fails with the "lies outside the window" message after the timeout, not with a silent click.